Several classes make their null checks through a helper with unclear, hard-to-read method names, imported from a package unrelated to null checking. Readers cannot tell a parameter check from a return-value check, and the messages are easy to misread. The calls should use the standard, clearly named Kotlin runtime checks, with the same argument names and messages as today.

In AesCipherBody, getAesCipher checks body against the name "body", turns the map into JSON with Gson, encrypts it with the request key, checks the resulting data against "encrypted.data", and strips every CR and LF. setJson_data checks its argument against "<set-?>". All three checks go through l1l1l1LL1ll1Ll1lL_2, whose method names say nothing about what they do. From the call sites, L1L1l1lL1l1l1Ll11L is probably the parameter check and L1L1L1Ll1l1L1l1l11L probably the expression-value check. I will map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and swap the import. The messages stay exactly as they are, so any failure still names the same thing, and the encryption and line-break stripping stay untouched.

The same helper appears in SendMsgObserver, ItemClickListener, WebProgressClient, SplashCountDownTimer and WebNavigationClient, so I am changing them together. There, the print call becomes System.out.println and the uninitialized-property call becomes throwUninitializedPropertyAccessException. I still need to confirm that each old method matches its new call, including the exception type it throws. A test should check that a null body fails with "body", a null json_data fails with "<set-?>", and that getAesCipher output contains no CR or LF.